Several files in the app import Compose types under local aliases rather than their real names. `State` appears as `ComposeState` and sometimes as `AnimatedState`, in one file under both aliases at once. Elsewhere `Color` appears as `ColorValue`, `Density` as `OffsetScope`, and `LazyListScope` as `LazyItemsHost`. The same type can look like two unrelated types, which makes the code harder to read and search. The types should be referred to by their plain names throughout, with no change in behaviour.

In this file, `CrossSellStateUpdater` imports `androidx.compose.runtime.State` as `ComposeState`. It uses that alias in the `third` and `fourth` constructor parameters and in the casts in the `2` branch and the `else` branch. The alias adds nothing: nothing else in the file is called `State`, and the casts to `MutableIntState` sit next to it, so the plain name is clearer. Other files in this package tree are worse off. Some import `State` twice under `ComposeState` and `AnimatedState`, which hints at a difference that does not exist. Files like `ImageItem` and `ThemeColorSupplier` also alias `Density` and `Color` under misleading names. I could keep one house alias everywhere, but the real type names are what readers and search tools expect.

This is a pure rename. Every alias use has to change along with its import, or the build breaks. I also need to confirm that no file already has a different `State` or `Color` in scope that the plain import would clash with, so that still needs a look in the remaining files. The casts and branches stay as they are. A successful compile plus the existing tests is the right check, and no new test is needed.